The lookup classes that call web APIs and format JSON results are cluttered with redundant code. Examples are a request variable set to null and then assigned on the next line, temporaries that only copy a parameter, stray url.toString() calls whose result is discarded, and .toString() called on values that are already strings. This should be tidied so the code is easier to read, with no change in behaviour.

In urbanDict, httpRequest is declared as null and then assigned on the next line, so I declare and initialise it in one statement. The loop that formats each entry calls getString("word"), getString("definition") and getString("example"), then calls .toString() on each result. getString already returns a String, so that call does nothing. Dropping it keeps the appended text the same, and getString still throws when a key is missing, so error handling is unchanged.

The same cleanup applies to the sibling classes. airportKeywords, airportCodes and the movie and syllable lookups have the same getString(...).toString() chains. Two retrieveTranslation methods contain a bare url.toString() statement whose result is thrown away. onthisday copies text into textToUse for no reason and wraps getString results in .toString() before passing them to new JSONObject. This is only cleanup, so there is nothing new to test. Any existing checks on the formatted output, such as the Word/Definition/Example layout and the "-----" separators, should pass unchanged.